In the paper-edit screen, the colours that mark which stow button is focused are written as raw integers (-1 for white, 0xffff0000 for red). This is hard to read and easy to get wrong. The highlight logic should state its colours by name, with the on-screen result unchanged.

Right now focusBtn resets both btn_hadstow and btn_tostow through initBtn with -1. It then passes 0xffff0000 for whichever of the two ids was clicked. The comment above the method explains these as white and red. -1 is 0xffffffff, which is opaque white, so the values are correct. But a reader has to decode them, and a bare -1 looks like a sentinel rather than a colour. Android's Color.WHITE and Color.RED have exactly these ARGB values, so using them keeps behaviour identical and makes the intent obvious. I'll add the android.graphics.Color import.

I'm leaving the two separate if-checks as they are, since this is only about readability. I'll also keep the existing comment, because it still describes the values correctly. Other callers of initBtn may use raw integers too; that needs a look but isn't part of this. The thing to check is that the unfocused button still shows white and the focused one red, the same as before.